PurchaseIntentCallback only accepts the app's PaymentFragment. Tests and other screens cannot use it to start the Huawei purchase resolution from a plain Fragment. The callback should work with any AndroidX Fragment, so the purchase flow can be driven without that specific screen class.

The callback is a SuccessListener for the PurchaseIntentResult. It keeps a fragment field typed as PaymentFragment, and the constructor takes the same type, presumably so it can launch the resolution through that fragment's activity. The payment-flow test in BuyingJobsTest calls startResolutionForResult on the activity by hand inside an inline listener, which skips the real callback entirely. The test only has a bare Fragment hosted under a navigation host, so it can't pass one in. Nothing in the callback seems to need anything specific to PaymentFragment, since the class doc describes working via the fragment's activity. So I'm widening the field and constructor parameter to androidx.fragment.app.Fragment and dropping the PaymentFragment import. I'd rather do that than add a test-only subclass or a second constructor.

Existing callers that pass a PaymentFragment still compile, because it is probably a Fragment subclass. The test changes in two ways. It builds the host and the screen fragment before creating the purchase intent. Then it registers PurchaseIntentCallback(screen) as the success listener. The test should pin down that the callback starts the resolution activity for result on the screen's activity, and that the resulting intent can be picked up as the next started activity for result.